When a recycled switch row is bound to a different field, setting its checked state fires the change listener. That sends a value to the presenter that the user never picked. Binding a row should show the stored value without reporting a change. Only real user toggles should reach the presenter.

Right now initFieldView sets the label, then calls value.setChecked with Boolean.parseBoolean of switchField.getValue(). The comment there admits that the state change fires the listener, and the listener forwards the parsed value to the presenter. With a recycled holder, the listener from the earlier binding is still attached. So any rebind whose new state differs from the old one emits a spurious change. Ordering the switchField assignment first only makes that value correct. It does not make it wanted.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards through provideOnCheckedChangeListener(). I'm choosing this over a "binding in progress" flag because it keeps the listener itself simple. I'll rewrite the comment to match. Null and values other than "true" (in any case) still parse as unchecked. Where else the listener is set up and whether that is now redundant still needs a look. A test should bind a holder as checked, rebind it to a field with a false value, and assert that the presenter gets nothing. A user toggle after that should still be delivered.